The authentication screens use misleading names for the shared state. The fragment's reference to its host activity is called `activity2`, the activity's accessor and field are called "user info helper", and one local variable is misspelled "userInfoHeler". New readers of the multi-step authentication flow get confused. The names should say plainly that this is the authentication activity and the authentication data.

Today `AuthenticationBaseFragment` casts its context to `AuthenticationActivity` in `onAttach` and stores it in `activity2`. `getAuthData()` fetches the shared `AuthenticationData` through `getUserInfoHelper()`, and `saveSelectedVillage` keeps it in a local with a typo. The type is already `AuthenticationData` and the fragment-side accessor is already `getAuthData`. The clearest fix is to rename everything to match: the field becomes `authActivity`, and the activity's field and getter become `authData` and `getAuthData()`. The behaviour doesn't change. The crosswise field filling (the ID card in townId, the name in areaName) stays exactly as it is, because the steps read those fields back under the same names. Fixing that would be a separate change.

The protected field is used from subclasses, so step 1 and step 2 have to switch from `activity2` to `authActivity` for `showFragment` and `removeFragment`. While I'm in step 1, the redundant `AuthenticationStep1Fragment.this.` qualifier on `getAuthData()` can go, since that call resolves to the enclosing fragment anyway. Step 3 and any other callers of `getUserInfoHelper` still need a look. There is no logic to pin with a test. A successful compile plus a run through the step flow should confirm the rename is complete.